In the social screen, the string that identifies which network a card belongs to ("bluesky", "mastodon", "nostr") is called `accent` everywhere. That name reads like a colour or styling value, not like the network key it really is. It is used to look up status, track pending open requests, pick display names and build the tab entry URL. Anyone reading or changing this code can easily misread what it holds. The identifier should be renamed so it says plainly that it is the network key, with no change in behaviour.

Right now the activity builds one card per network from a list of triples. Each triple holds the key string, the display name and a hint blurb. The first element is destructured as `accent`. From there the same name runs through the whole file. It is the key of the `views` map. It is passed to `connector.status`, `waitingSeconds`, `isReady` and `connect`. It is compared against `connector.wantOpen`, mapped to a display name by `name()`, and finally handed to `AppTabs.entryUrl` in `openTab`. At no point is it used for colour or styling, so the name is simply misleading.

The value is a discriminator that says which network this is. I'll call it `kind`. That is short, it fits the `when` branches in `name()`, and it doesn't suggest appearance. I considered `network`. But `name` is already taken by a function and by a destructured variable, and `network` reads awkwardly next to `SocialConnector`. `kind` reads well in `if (kind == "nostr")` and in `connector.wantOpen == kind`. I'm deliberately not touching the string values themselves, since the connector and `AppTabs.entryUrl` probably depend on them.

This is part of a wider pass to make names say what values are. The same pass renames `trust` to `clientFor` in `WsRelay`, `host` to `uri` where it holds a parsed `Uri`, `urlStr`/`fullUrl` to `siteUrl`/`webViewUrl` in the engine, and a shadowing local `listOf` to `stringListOr`. The rename here should match that spirit: purely mechanical, same semantics.

I need to be careful about shadowing inside the class. There is a private method `open(kind)`, and inside the card loop there is a local `val open` for the button. The click listener already calls `this.open(...)` to reach the method, and I keep that qualifier. The `name` in the loop's destructuring shadows the `name()` function within that lambda. That was true before and doesn't change, because the loop uses the destructured `name` for the card text and never calls the function there. In `render()`, the `forEach` over `views` destructures `(kind, card)`. Nothing else in that scope is already called `kind`, so no new shadowing appears. The parameters of `name()`, `open()` and `openTab()` are all private, so no callers outside the file are affected.

Because the key also feeds `connector.wantOpen`, which is state shared outside this activity, I'll check that the connector still compares against the same string values. It does, because only the local identifier changes. I'll also check that nothing else in the project refers to this parameter by name; Kotlin named arguments could do that, but these are private functions, so that is unlikely. Comments in the file don't mention `accent`, so no comments need updating.

No behaviour changes, so a test should only confirm the existing behaviour holds. Each card opens the right network's tab. The waiting state disables only the button whose network matches `wantOpen`. Nostr still shows its dedicated ready text and opens immediately. Compiling cleanly and passing the existing UI or connector tests is enough. If there is a test driving `open("mastodon")` and asserting `wantOpen`, it should pass unchanged.